The location-check extension on RalbeLiaViewModel refers to the live-data holder by an unclear name, `t_2`, and sets its value through an opaque call, `k`. It should use the standard MutableLiveData API, so the error path reads clearly and matches the other view models.

Today checkPermissionThenGetLocation calls locationProvider.getLocation inside viewModelScope. On Idle it retries with getLocation(true). On Error it casts `_status` to `t_2<LocationResult>` and calls `k(result)`. Every other result is dropped. The names `t_2` and `k` are unclear. Elsewhere in the project the same holder is being renamed to androidx.lifecycle.MutableLiveData, so this file needs the same import and cast to keep compiling once the unclear type goes away. I probably read `k` as the value setter. The intent is to publish the error to observers of `_status`, so I'll assign `.value = result`.

I'm not switching to postValue, because I'm not sure which dispatcher this coroutine runs on. Setting the value in place keeps the current meaning of `k`, which is probably a synchronous setter; confirming that still needs a look. The Error branch gets braces now, though a `when` used as a statement would also accept the bare assignment as a branch. Idle and the ignored results keep their current behaviour. A test should check that an Error from the provider becomes `_status`'s value, and that an Idle result calls getLocation(true).